The add-gas screen misbehaves in several ways. Typing an amount that isn't a valid number crashes it. A gun-list response that comes back empty is treated as if it had entries. Picking a different oil number leaves the previously chosen gun and the old priced totals on screen, so the user can go on with a stale selection. When the pricing request fails, nothing happens and the user gets no feedback. Each of these should be handled cleanly.

In delayRun the amount text goes through toDouble() before the 999999.99 bound check, so input such as a lone "." or other malformed text throws. I want unparseable input to fail the same bound check as an over-limit value. Treating a failed parse as Double.MAX_VALUE sends it down the existing "too large" branch without adding a new one, and I don't need to add my own try/catch. In the gun-list callback the only guard is gunListBean.data != null. An empty list passes that check, and the code after it probably expects at least one entry, so I also require size > 0.

When an oil number is picked, oilNo and the gun list are replaced, but oilgun and binding.tvOilGun keep the old gun. The comment there even says so. A gun from another oil number could then be priced against the new one. I'll clear oilgun and the label, call showRG() so the priced totals reset, and update the comment to match. Since oilgun is now empty, the user has to choose a gun again before delayRun prices anything.

The pricing callback's errorMsg is empty. It should reset the totals with showRG() and show the server message through ToolsShowUtil.ToastShow, so no stale price is left on screen. Tests should check that input like "." doesn't crash, that an empty gun list is ignored, that changing the oil number clears the gun and the totals, and that a pricing error shows a toast.